The observer dispatcher's color-panel-dismissed cases call static bridge helpers on PictureSettingFragment and ProTemperatureMeasureFragment instead of the fragments' own handlers. Route these cases straight to each fragment's handler, so dismissing the color panel still clears the font-color highlight without the extra static indirection.

Today onChanged switches on kind. Case 0 calls the static PictureSettingFragment.onColorPanelDismissed with the target and the Boolean. Case 1 calls the static ProTemperatureMeasureFragment.invokeOnColorPanelDismiss the same way. The real work lives in handleColorPanelDismissed and onColorPanelDismiss, which unselect imgFontColor and reset the tvFontColor text color. Both are private, so the dispatcher can only reach them through these static bridges.

I'll make both handlers package-private and have the dispatcher cast target and call the instance method directly. That only compiles if the dispatcher shares a package with each fragment, so I need to confirm that. The other choice is making the handlers public, but that widens access for no reason. Once nothing calls the static bridges, they can probably be removed, though I need to check for other callers first. The Boolean value is ignored either way, so a null value behaves as before. A test should post to the color-dismiss event and check that imgFontColor is deselected in each fragment.